The card view screen loads its images and registers its image picker through names that can't be read: short calls like `b`, `d`, `q`, `x`, `f`, `H` and `F`, and a launcher typed as `h_2`. Nobody can tell from the code what caching, transformation or listener each image load uses. I want the screen written against the public Glide request API and the standard activity-result launcher type. Behaviour must stay exactly as it is: same animated background, same circle crop, same disk caching, the listener still only on the front image. Then the code can be reviewed and maintained alongside the rest of the app, which is moving the same way.

Right now `CardViewActivity` builds every Glide request through calls whose meaning I have to infer from context. The animated background is loaded twice, once while the view is set up and again in the branch that cancels `flipTimerTask` and calls `scheduleFlip()`. Both times it uses a chain of `b_2.b(this).d(this)`, a decode class `s3.b_2`, an option `l_2.F`, the resource `2131951622` and `F(binding.backgroundView)`. The card images for non-positive serials go through `q(url)`, an optional `x(circleTransform, true)`, `f(h3.j.d)`, then `H(...)` for a listener and `F(...)` for the target. The picker field is typed `h_2` and cast to it from `registerForActivityResult`.

The problem is readability, not behaviour. I can't tell at a glance which disk cache strategy `h3.j.d` is, or that `F` means "load into this view". The neighbouring files are moving to the real names, such as `ActivityResultLauncher` in the voice player fragment, and `Glide`, `RequestBuilder` and `DiskCacheStrategy` in the screen observer and the adapter. So this activity should match them rather than stay the odd one out.

I'll translate each call one for one rather than restructure the loads. `d(this)` on the Glide entry point becomes `Glide.with(this)`. `q` and the integer-argument `I` become `load`. `x(circleTransform, true)` becomes `transform(circleTransform)`. `H` becomes `listener`, and `F` becomes `into`. For the background, requesting the GIF decode class becomes `asGif()`. I read the extra `l_2.F` option in that chain as part of the GIF setup, so it goes away with the switch to `asGif()`, but that reading is worth confirming. For the cache constant, the other files pair `h3.j.b` with `DiskCacheStrategy.AUTOMATIC`. That makes `h3.j.d` most likely `DiskCacheStrategy.RESOURCE`, which is what I'll use, though I should check it against the library's constant order. I'm keeping the ternary that applies `circleTransform` only when it is non-null, and keeping the raw `RequestBuilder` casts. Cleaning up generics or merging the two card requests into a helper would mix a behaviour review into what should be a pure rename. I also considered pulling the twice-repeated background load into one method. I'm leaving both copies in place for the same reason.

The edge cases are small but easy to break. Only the front image (`binding.shareIcon`) gets `ImageRequestListener(this, 1)`, and the comment above the block says so. The back image (`binding.searchIcon`) must stay without a listener. When `circleTransform` is null, neither image should gain a transformation. The background must keep loading as an animated GIF in both places. Otherwise re-entering that branch after the timer is cancelled would show a still frame or nothing.

Beyond the call sites, the imports change. `com.bumptech.glide.l_2` and `f.h_2` go, and `DiskCacheStrategy`, `RequestBuilder` and `androidx.activity.result.ActivityResultLauncher` come in. The `imagePickerLauncher` field and its constructor assignment take the new type. `CardViewCallback` and the `a_2(3)` contract stay untouched. I still need to check that whatever else calls the launcher only uses the standard launch methods, and that no other class reads this field expecting the old type.

A test should confirm that a card with a non-positive serial puts the front URL into `shareIcon` with the listener firing, and the back URL into `searchIcon`. It should check that both use resource disk caching and that the circle transform appears only when configured. It should also confirm the background view plays the GIF after setup and again after the flip-reset branch runs. Picking an image through the launcher should still reach `CardViewCallback`.